The backup-system screen still uses the app's own `common.KeyboardUtils` and `common.TimeFormatter` helpers. Other screens are moving to the shared utility libraries already in the project, such as Blankj's utilcode, EventBus and Gson. This screen needs to join that migration so the old helpers can eventually go away. Backup times in the list and in the delete-confirmation message should still show as readable dates. The soft keyboard should still close when the backup-name dialog is confirmed.

Right now `BackupSystemActivity` formats `bean.getTime()` with `TimeFormatter.format` in two places: the adapter's `convert` for `tv_time`, and the `backup_system_del_confirm` message in `showDeleteDialog`. It also calls `KeyboardUtils.hideKeyboard` in the start-backup dialog's `onConfirm`, just before `requestStartBackup(dialog.getInputText())`. Nearby activities such as the scene-backup and scene-management screens are being moved to `com.blankj.utilcode.util`. I want this file to use the same library, so that no caller is left depending on the `common.*` helpers.

The direct replacements are `TimeUtils.millis2String` for the two timestamp calls and `KeyboardUtils.hideSoftInput(BackupSystemActivity.this)` for the keyboard call. Using the same utility in both timestamp places keeps the list row and the delete prompt consistent with each other. One edge case is that `millis2String` without a pattern applies the library's default format. That may differ from what `TimeFormatter.format` produced, so I should check that `getTime()` really returns epoch milliseconds and that the displayed format is acceptable. It is also worth checking whether `hideSoftInput` has the same effect as before, given that the dialog has already been dismissed just before the call. A test should check the time string shown for a known timestamp in both the list and the delete dialog, and that confirming the backup-name dialog closes the keyboard and starts the backup with the entered name.